The replace checks in PokerLogicController's processDealer, and in the matching small blind, big blind and current player handlers, are hard to read. Each one wraps a boolean in a ternary that yields 0 or 1 and then compares the result with 0 to get the boolean back. This hides a simple rule: post an "unset" for the recorded person when they are being replaced or dropped. I want the four conditions written as plain boolean logic that reads directly, with the same behaviour, and with the explanatory comment updated to match.

Each handler looks up the player in the given slot with findBySlot. It then checks whether the recorded id (getDealerId, getSmallblindId, getBigblindId or getCurrentPlayerId) is non-zero, and whether the slot is empty or holds a different person. The second part is written as `(player != null && recordedId == player.getPersonId() ? 0 : 1) != 0`. Because the ternary binds looser than `&&`, the whole conjunction is the ternary's condition. The expression is therefore 1, meaning non-zero, exactly when that conjunction is false. Its logical value is the negation of "the slot holds the recorded person".

The cleanest fix is to write that negation directly as `!(player != null && recordedId == player.getPersonId())` and keep `&& recordedId != 0` unchanged. I could push the negation inward with De Morgan to `player == null || recordedId != player.getPersonId()`, which is also correct. But keeping the shape of the original conjunction makes it easier to check that nothing changed, and it stays parallel across all four handlers. Evaluation order matters in one place: when player is null, short-circuiting must stop getPersonId from being called. The negated conjunction still checks null first, so that stays covered.

For edge cases, when the slot is empty and an id is recorded, the inner conjunction is false. The negation is true, so the unset path runs, as before. When the same person is already recorded, nothing is posted. When the recorded id is 0, nothing is posted whatever the slot holds. The bodies are untouched: the isPlayer checks, the findById lookups, and, in the current player handler, saving prevCurrentPlayerId. The comment in processDealer talks about "the ternary yields 1". That wording must change, or it will describe code that no longer exists. The other three comments point back to processDealer's rule without mentioning the ternary, so they can stay.

A test should drive processDealer through the documented scenario: A recorded in slot 2, then B placed in slot 3. It should expect DEALER_CHANGED(A, 2, false) followed by (B, 3, true). Processing the same player again should post nothing, and a call with no recorded dealer should post no unset. Similar cases for the blinds and the current player, including an empty slot, would confirm that the four conditions behave the same as before.